When a chat push arrives while the app is in the foreground, the screen the user is looking at never hears about it. Only tapped, opened notifications reach the activity. Incoming chat messages should reach the open screen as they arrive, so it can refresh or react, and non-chat pushes should be ignored.

Today the test class's Probe, a DeaActivity subclass, only overrides onPushMessageOpened. The existing test checks that an opened chat push arrives with the CHAT_MESSAGE_OPENED action, idUser and notificationId. On the receive side, the application registers only a push-opened callback on pushProvider. Nothing listens for pushes that arrive while an activity is showing. I'll add a push-received callback in the Application that forwards chat messages only, filtered by isChatMessage. It sends them as a local broadcast with action "com.digivents.action.CHAT_MESSAGE_RECEIVED" and the Android notification id as an extra. DeaActivity then probably needs to register for that action and dispatch to a new onPushMessageReceived hook, which still needs a look. I prefer this over reusing the opened path because receiving and opening are different events.

The test should pin down that the Probe records the intent from onPushMessageReceived. It sends a non-chat push with id 3, then a chat push with id 8, and idles the main looper because local broadcasts are delivered asynchronously. It asserts the received intent has the RECEIVED action and notificationId 8. That shows the chat one came through, but not that the non-chat push was filtered out.